The method behind the equalizer's on/off button is called `disablEffects`. The name is misspelled, and it is also wrong, because the method turns effects back on as well as off. Give it a correctly spelled name that describes the toggle it performs, so readers don't misjudge what the button does.

The doc comment on `disablEffects` already says the method toggles between on and off. It branches on `offtogl`. In the off direction it swaps `on_off` to the `R.mipmap.off` image, disables the equalizer if it is enabled, and dims the bars and thumbs to alpha 100. It also drops the click listener on the preset container. The name only describes one branch, and it has a typo. I'm renaming it to `toggleEffects` so the name matches the comment and the behaviour. The body and the `offtogl` state handling stay as they are.

Within this file the only caller is the `R.id.on_off` case in `onClick`, and that call changes along with the rename. The method is public, so I still need to search the rest of the project, including any layout or reflection references, for `disablEffects` before finishing. A test only needs to confirm that two presses of the on/off button still restore full alpha and the preset listener.